The serializer for SentMessage, like those for several sibling models, does not get its structure reader and writer the way the other serializers do. I want every serializer to set these up the same way, so SentMessage still encodes and decodes correctly.

Right now deserialize assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder. In the same way, serialize assigns encoder.beginStructure(descriptor) straight to a variable of type c, and then calls v(...) on it to write message at index 0. The likely cause is that beginStructure no longer returns the composite type those element calls need, so the direct assignment no longer holds. Some siblings still call an unclearly named a(...) instead. I plan to wrap the returned value in the composite reader or writer at the single point where it is obtained. That way the element reads and writes stay untouched. I will not cast, because a cast would only fail at runtime if the object is not of that type.

The same edit applies to ParentPostRef, Plan, Person, Device (which uses CompositeEncoder), NostrEvent, Settled, OkMessage and StartedConversation. I still need to confirm two things: that both wrapper types accept the beginStructure result in their constructors, and that ending the structure goes through the wrapper. A test should round-trip a SentMessage with conversationId null and with a value, then check that message is always present and that an omitted conversationId decodes back to null.